The game API client's wedding and room calls use method names like fetchWeddingInvitation that probably no longer match the names the backend uses for those operations. That makes calls hard to trace to their server counterparts. The names should line up, with no change in what is sent or returned.

Today the invitation repository's fetchWeddingInvitation turns memoryId into an int. It stays 0 for null or empty, and Integer.parseInt throws on non-digits. It then builds a WeddingMemoryReqBean from the user number, cookie, unconverted weddingId and that id, and passes the result of the game API's fetchWeddingInvitation to getEntity. The method carries @Override, so the name comes from an interface it implements. The mismatch is only in naming: the repository method and the game API method should probably carry the backend's operation name, weddingPreparationInvitationList.

I rename rather than add an alias beside the old name, because two names for one call would keep the confusion alive. The sibling repositories (dress, keepsakes, wedding check, bag calls, room list, match state and others) get the same treatment so the client stays consistent. The repository's interface declaration, the game API interface method and every caller, probably view models, still need a look and must be renamed together, or the build breaks. The parsing and the request bean stay exactly as they are. A test should pin down that empty memoryId still yields id 0, that "12" yields 12, that non-digit text still throws, and that the request carries weddingId unchanged.